ChatService still uses the short-form names on the shared helpers. It logs through LogUtil.i, LogUtil.d and LogUtil.e, builds its send request with CsTask's cmd, subCmd, onRecv and retry methods, and cancels the pending flush with ThreadCenter.remove. Those helpers now expose descriptive names (info, debug, error, setCmd, setSubCmd, setOnRecv, setRetryCount, removeTask), and the other callers are moving to them. ChatService should move too, so that it builds against the renamed API and reads the same as the rest of the code. Message sending, response handling, logging output and teardown must behave exactly as before.

ChatService calls the shared helpers in four places. Teardown clears listeners and cancels flushTask with ThreadCenter.remove. The send path logs with LogUtil.i and LogUtil.d, then builds a CsTask for command 0x7501, sub-command 2, with an OnCsRecv that forwards to onChatResponse and two retries. The word-response handler logs with LogUtil.e. The effect parser logs each TLV element with LogUtil.i. Every one of these is a short-form name.

The helpers now use descriptive names. The new CsTask has only setters: setCmd, setSubCmd, setAppId, setServiceCmd, setRetryCount, setTimeout, setOnRecv, setOnError and setOnTimeout. It logs through LogUtil.info and LogUtil.error. Callers like ResultDataModel, AnchorMoreLogic and UserRedPointMgr are being moved the same way, and one of them uses LogUtil.printStackTrace. So the short forms are probably going away, and ChatService has to switch or it stops compiling. I could keep a set of alias methods in the helpers, but that leaves two spellings for the same thing. A plain rename at each call site is smaller and keeps the codebase consistent.

Each rename has to map one to one. i becomes info, d becomes debug, e becomes error. The tags and messages stay the same, including "SimpleChatter". cmd(0x7501) becomes setCmd(0x7501), subCmd(2) becomes setSubCmd(2), onRecv becomes setOnRecv, and retry(2) becomes setRetryCount(2). The send(req) call is unchanged; CsTask still accepts a MessageMicro and serializes it. ThreadCenter.remove(flushTask) becomes ThreadCenter.removeTask(flushTask). I still need to confirm that removeTask exists and removes pending callbacks the same way, because teardown depends on it to stop the flush chain before mRoom is cleared.

The new CsTask also fixes some behaviour that ChatService relies on: a 15000 ms default timeout, callbacks delivered on the main thread, and OnCsError if no channel is available. ChatService sets no OnCsError or OnCsTimeout, so an error or timeout after the retries reaches nothing here. That was the case before as well, and I'm not changing it. I do need to check that setRetryCount(2) means the same number of resends that retry(2) meant. Every other call site in this file also has to be renamed, not only these, or the build still fails.

A test should send a chat message and check three things. The request goes out as 0x7501 with sub-command 2. A response reaches onChatResponse. A timeout triggers a resend while retries are left. It should also run teardown with a flush pending and check that the flush never runs, which confirms removeTask behaves like the old remove.